Loading section groups, loading the MU list, or saving on the MU fix screen can fail, and today the user gets no sign of it: the error is only written to the log. The user should see a short message naming what failed, so they know the screen is incomplete or their save did not go through.

Each of the three background tasks in GM_MUfixActivity wraps its work in a try/catch. The catch only calls Log.e with the "Count Error" text and then returns null. That means a failed load or save leaves the screen looking as if nothing happened. A user could believe their data was saved or that the list is simply empty. I want a short Toast in each catch that names the operation: "Unable to load section groups", "Save failed", and "Unable to load MU list".

The catch blocks run on the background thread, probably inside doInBackground, so I can't show a Toast there directly. I'll post it through runOnUiThread on the activity. I considered carrying an error flag into onPostExecute, but that changes every return value and every post-execute path. Posting from the catch is smaller and keeps the existing logging exactly as it is. One edge case needs a look: if the activity finishes before the Runnable runs, the Toast still uses GM_MUfixActivity.this. A test should force each task to throw and check that the matching message appears once.